MallHomeProductFragment calls its libraries through short, unclear method names: t0 and h0 when building the route to MallHomeDetailsActivity, n() on the refresh layout, and q(true) on mainLoadFinish. Nobody can tell from reading it what extras go to the detail screen, with what types, or what the refresh and first-load code does. The same names appear in other fragments in the module. The fragment should use the libraries' normal, readable calls and behave exactly as it does now. Each product tap still passes the same keys, the list still resets its no-more-data state, and the first load is still signalled once.

The fragment sets throttled child-click listeners on three adapters: recommAdapter, businessDistrictAdapter and mallProductAdapter. Each builds the "/module_mall/MallHomeDetailsActivity" route. The first two attach only "shopId" from productId. The product adapter also attaches "advertsPlanId", "accountId", "advertsRuleLaunchType", "locationType" and "advertBusinessId". All of these go through calls named t0 and h0, so a reader has to guess which one writes a string extra and which writes an int. The list-state handler calls refreshLayout?.n(), and three handlers set mainLoadFinish through q(true) when firstLoad is still set. I can't explain any of that to a reviewer without looking up what the letters stand for.

I'm switching each call to the library's descriptive equivalent rather than adding wrappers or comments next to the letters. A wrapper would keep the unclear names alive and add a layer. The neighbouring fragments are getting the same treatment. In BookChildFragment, t0/h0 become withString/withInt, and W, o and g0 become finishRefresh, finishLoadMore and autoRefresh. Doing it the same way here keeps the module consistent. Where the code calls them, t0 always takes string-like ids and h0 takes the launch type and location type, so t0 maps to withString and h0 to withInt. n() sits at the top of a successful list response, before hasNextPage is recomputed, so it maps to resetNoMoreData. q(true) on a LiveData maps to assigning value = true.

The main risk is a type mismatch. If advertsRuleLaunchType or locationType is not an Int on MallProductItem, or if MallHomeDetailsActivity reads any key with a different getter, the extra silently falls back to a default. I need to check the model fields and the receiving activity before trusting the mapping. The value assignment is a synchronous set, so the parseState success callbacks must run on the main thread. I believe they do, but that is worth confirming. If q actually posted instead, the assignment would change timing. The firstLoad guard stays as it is, so mainLoadFinish is still set at most once per fragment instance.

Elsewhere, HomeRootFragment now calls fragment.onLoadMore() on MallHomeProductFragment instead of loadMore(). The method on this fragment has to carry that name, and I still need to look at how it is declared here. CouponChildFragment and BookChildFragment get matching renames of refresh-layout and view-model calls. The project has to build as a whole, so every call site of a renamed member needs checking.

A test should tap an item in each of the three adapters and assert the routed path and extras. It should check that "shopId" carries productId, and that on product items the two int keys arrive as ints and the four string keys as strings. A second test should feed a first successful response and assert three things: mainLoadFinish becomes true once, a later response does not set it again, and the refresh layout's no-more-data state is reset before pagination is evaluated.